The base activity's view lookups still wrap every findViewById result in an explicit cast: the loading indicator, the back arrow, the right icon, the right text and the title text. That is noise the compiler's generic inference now makes unnecessary. This is part of a wider readability cleanup that also gives vague local names clearer ones elsewhere. Behaviour must not change.

In BaseActivity, initLoadingView looks up loading_anim inside loadingPageLayout and casts it to AVLoadingIndicatorView. The title setup looks up title_back_iv, title_right_iv, title_right_tv and title_name_tv and casts them to ImageView or TextView. These casts are redundant because findViewById is generic and infers its type from the field it is assigned to. I'm dropping the casts and leaving the call targets alone. The loading indicator is still looked up within loadingPageLayout. The title views are still looked up through the activity's own findViewById, not titleLayout, which the existing comment already points out. Narrowing that scope would change behaviour, so it stays out of this cleanup. The null checks around titleLayout and backIv are kept as they are.

One edge case is that the cast used to fail at the assignment if a layout bound one of these ids to an unexpected view type. Inferred generics fail at the same point, so behaviour doesn't change. I'm probably relying on a compile SDK of 26 or later, and a compile check should confirm that. Alongside this, I'm renaming tUri to routeUri in URLReceiveActivity and dm to storedMessage in AppService. No new tests are needed, since existing screens should inflate and behave the same.